When building a JSON configuration from existing defaults, the check that rejects a custom pretty-print indent when pretty printing is off looks only at the inherited indent. It ignores whatever indent the caller sets in the builder action. A caller who sets a custom indent without enabling pretty printing is accepted silently, and one who inherits a custom indent but resets it is rejected. The validation should reflect the indent the caller actually ends up with.

Right now `indent` is captured from `defaults.prettyPrintIndent`, copied into the builder, and then `builderAction` runs. The action runs last on purpose, so anything it sets wins. The later check, `!builder.prettyPrint` with `indent != "    "`, still compares against the captured default rather than the builder's final value. The prettyPrint flag is read from the builder, but the indent is not. So the error fires, or fails to fire, based on stale data.

The smallest fix is to make `indent` a `var` and reassign it from `builder.prettyPrintIndent` right after `builderAction.invoke(builder)`. Any later use of `indent` after the check then also sees the final value. I should still look at the rest of the function to confirm that later use is correct. I could read `builder.prettyPrintIndent` directly in the check instead, but refreshing the local keeps every later reference consistent.

Tests should cover three cases, two with pretty printing off. A non-default indent set in the action should throw. A default that has a custom indent but is reset to four spaces in the action should not throw. Enabling prettyPrint together with a custom indent should still succeed.